The home screen's car-type popup listener uses names that hide its purpose. The label list is called itemsOnFrame, and the selection callback is named as if it handled a description. Readers should be able to tell from the names that this code picks a car type.

Today onClick builds a list of labels from the first four CarType entries and shows it in a PopupWindow through an adapter. A PopupSelectListener maps the chosen label back through the same list and hands it to a HomeDescriptionLambda. Nothing is broken. The trouble is that "itemsOnFrame" and "HomeDescriptionLambda" do not say car type, so anyone tracing how the mode popup updates the fragment gets misled. I'll rename the local list to carTypeLabels and the callback class to HomeCarTypeLambda. The class lives in another file, so its declaration and any other references to it have to move together with this one.

This is a pure rename. The fixed 0..<4 loop and its existing comment about needing at least four entries stay as they are. The list is still set before the click listener is attached, and the same instance is shared between the adapter and PopupSelectListener. A compile, and a quick check that picking a type still updates the home fragment, cover it.